After auth, navigateAfterAuth still uses the old router back call by default. It also builds the BrataTec success bundle's "just registered" value with a timestamp helper instead of a plain boolean. Please bring it in line with the current router and bundle APIs, so a missing registration flag reads as false and the project compiles consistently.

Right now navigateAfterAuth's default backNavigation calls router.goBack(). The BrataTecSuccessBundle is built from bundle.requestCode and Clock.timestamp(bundle.isJustRegistered). The router is being moved to navigateBack() everywhere, and AuthViewModel.onBackPressed makes the same switch, so the default lambda has to follow. Otherwise callers that don't pass their own backNavigation end up on a method that is going away. The second argument to the success bundle is really about whether the user just registered. Running a possibly-null isJustRegistered through a clock helper is odd. A null should just mean "not registered".

I'll use the shared nullable extension toBooleanOrFalse() rather than write an inline elvis. That keeps the null handling in the same style as the existing orZero helpers. The Clock import goes away. The unauthorisedKey branch, which restarts from the main screen, is untouched. A test should check that a null or false isJustRegistered reaches the bundle as false and true stays true. It should also check that calling without backNavigation invokes router.navigateBack().